When AMap reports a failed location fix, LocationHelper still treats it as a real fix. It logs and saves 0,0 coordinates, overwrites the stored GPS address and city, and posts a gps-changed notification. Failed fixes should be ignored so the last good location survives, and retries should still end cleanly.

Right now onLocationChanged reads the longitude and latitude before it even checks for null. It then goes on to store values such as gps_city, post gpsChangedAction and call stop(). That sequence runs for any callback, including one that carries a nonzero error code. A failed fix therefore erases the stored location with 0,0 and also ends locating on its first call. The fix is to return at the very top when location is null or getErrorCode() is nonzero, so no field is logged, stored or posted.

That early return means stop() is no longer reached on a failure. The retry logic must release the client instead. Where retryCount runs out and no new delayed attempt is posted, I call stop() in the else branch, so a string of failures does not leave the client running. I keep the comment on the stop() at the end of onLocationChanged but make it say "first successful callback". The test should hand over a fix with error code 12. It should assert that nothing is posted and that gps_address still holds its earlier value, and then check that a good fix is still processed.